RefundSummary, the composable that shows the refund card, point notice and divider, is very hard to read and change. Every call into the Compose runtime goes through short, unclear names: single-letter methods such as o, H, r, x, e and S(false), bare fields such as O and P, and types like p0.j_2 and z1_2. Even a small layout tweak means guessing what each call does. The file should state the standard Compose runtime API by its public names, such as Composer and Modifier, so the code is understandable. What it renders and when it skips must not change.

RefundSummary already follows the usual shape of a compiled composable. It opens a restart group, checks each of the three parameters against its 3-bit slot in $changed to build $dirty, and skips when ($dirty & 0x2db) == 146 and the composer says skipping is allowed. Otherwise it emits an optional bordered column holding the point row and the coupon rows, an optional PointNotice, and a divider that is always drawn. At the end it registers a restart lambda that calls itself again. None of this can be read from the calls themselves. The composer is typed p0.j_2 or p0.k_2. Groups open with e(...) and close with S(false). Inserting is a field O, while the composition-local map comes from a method also called O(). The restart scope is updated by assigning a field d.

The cause is simply the naming. Each of these calls has a clear public counterpart in the Compose runtime. o is startRestartGroup, H is changed, r is getSkipping, x is skipToGroupEnd, e is startReplaceableGroup, S(false) is endReplaceableGroup, and W is endRestartGroup. P is getCompoundKeyHash, O() is getCurrentCompositionLocalMap, the field O is getInserting, q is startReusableNode, v is createNode, A is useNode, and f() is rememberedValue. The check on composerImpl.a becomes getApplier() instanceof Applier, and restartScope.d = ... becomes updateScope(...). I type the composer parameter, the local, and the composers inside both lambdas as Composer. I use Modifier and Modifier.Companion for the modifiers, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope for the locals, and RecomposeScopeImplKt.updateChangedFlags for the restart flags.

I am keeping the change to a one-for-one mapping on purpose. The code invites a rewrite into plain Kotlin with Column and Box, but that would alter group keys and slot layout, and the skipping logic could quietly change. Renaming keeps every group key, every bitmask, and the exact order of start and end calls. I also leave the layout helpers with unclear names alone for now: the padding builder on g_2, a0.q_2.a, p3_2.a, androidx.work.a_2.i and c0_2.G. I can't map those with the same confidence, and a wrong guess would be worse than an honest unclear name. The nested $-style type references become dotted ones, and w1.e_2 is imported directly.

The edge cases that matter are group balance and the conditional branches. Each startReplaceableGroup needs a matching endReplaceableGroup on every path. That includes the one closed after the column content, where the content groups are opened and closed around MiscHelpersKt.setFourBooleans. The card is emitted only when showPoint or showCoupons holds. The coupon row gets its 12 top margin only when showBoth is true. The notice depends on usePoint alone, and the divider is unconditional. The restart lambda must still pass $changed | 1 through updateChangedFlags.

Other code has to change in step. Helpers such as PointNoticeKt.PointNotice, CouponInfoItemKt.CouponInfoItem, p3_2.a, n0.s_2.a and MiscHelpersKt.setFourBooleans now receive a Composer. Their signatures still need a look to confirm they accept it, probably by being renamed the same way. InputFieldKt, CartCouponViews and AlarmListItemsKt get the same treatment, so the naming stays consistent across these packages.

A test should pin down the behaviour, not the names. For each DeliveryPaymentType and each combination of point and coupon data, it should check that the card appears only when it has at least one row. It should check that the coupon margin follows showBoth, that the notice follows usePoint, and that the divider is always present. It should confirm that recomposing with unchanged arguments skips the body, and that composition finishes without group-imbalance errors.